In the Playlist JSON serialization and deserialization code, the per-item JSONObject is held in a variable named `i`. That name usually means a loop index, and the deserialization loop already uses `n` as its index right next to it. Readers can mistake `i` for a counter and misread the code. I'd like the per-item JSON variable renamed to something descriptive in both the write path and the read path. Behaviour and the JSON format should stay exactly the same. This is a readability cleanup only.

In the serializer, the loop over `p.items` builds a JSONObject called `i` with the keys uri, title, description, artist, album, year, pubDate, duration and source (written as `item.source.name()`), then appends it to the `items` JSONArray. In the deserializer, the loop runs `n` from 0 to `items.length()`, takes `items.getJSONObject(n)` into `i`, and builds an AudioItem from `optString` lookups with null defaults. `source` goes through `valueOf` on `getString`, and duration comes from `optInt`. Calling a JSONObject `i` while an integer index sits beside it is the confusing part.

I'll rename both local variables to `itemJson`. It states what the object is, and it pairs naturally with the existing `item` (the AudioItem) and `items` (the JSONArray). The name `json` is taken by the enclosing playlist object, and `obj` says too little. I'm only renaming the variable. The loop structure, the key strings and the choice between `opt` and `get` methods all stay as they are, so the serialized format and its handling of missing fields don't change. The uri, title and description arguments to the AudioItem constructor get longer, and the constructor call already spans a continuation line, so the reflowed wrapping needs a check.

The variable is local to each loop body, so nothing outside these two blocks needs to change. A test should round-trip a Playlist with fully populated items and with items missing optional fields through serialization and back. It should confirm that every field, the shuffle mode and the shuffle order come back identical, which is the only guarantee a rename must keep.